The sprite transform mapping in SpriteLayer turns transform codes into DirectGraphics manipulation values using bare numbers such as 8462 and 8282. These are hard to read and to check against the API. The mapping should state plainly which rotation and flip each code means.

The switch on transform sets manipulation to literals. Cases 1–3 use 270, 180 and 90. Case 4 uses 8192. Cases 5–7 use 8462, 8372 and 8282, which look like 8192 plus a rotation amount. Nothing in the code says 8192 is a horizontal flip or that the larger values are a flip combined with a rotation. A reader has to reverse-engineer the numbers, and a typo in one would go unnoticed. I will write each value with the DirectGraphics constants instead: ROTATE_270, ROTATE_180 and ROTATE_90, FLIP_HORIZONTAL, and FLIP_HORIZONTAL OR'd with each rotation. That keeps the intent next to the code.

I still need to confirm that FLIP_HORIZONTAL is 8192 and the ROTATE constants are 90, 180 and 270. If so, the values are unchanged, because OR matches addition when the bits don't overlap and all three rotations are below 8192. Transform 0 and the default case still give 0. A test should check that codes 0 through 7 produce exactly the previous numbers.